When a hunter submits an appeal with a picture attached and the picture upload fails, nothing happens. The progress dialog stays on screen and the user gets no word about what went wrong, so the appeal looks stuck. The order is never appealed, but the user can't tell. When the upload fails, the progress should close and a message should say the picture could not be uploaded and to try again later. The order's status must stay as it was.

In ShensuHunterActivity, SubmitShenSu opens the progress dialog through PromptUtil.createDialog(this).show() and then, when images are present, uploads them. shenSu runs only from the upload's onSuccess, and its listeners close the dialog. The onFailure callback of that upload is empty. So a failed put leaves the dialog up and never calls shenSu. The screen hangs with no feedback. I want to keep the flow as it is, where shenSu waits for the image names from a successful upload. I don't want to submit the appeal without its pictures after a failure, because that quietly drops evidence. So in onFailure I close the progress with PromptUtil.closeProgressDialog and show a toast saying "图片上传失败，请稍后再试". The doc comment on SubmitShenSu needs to say the dialog is now also closed there. onFailure probably fires off the main thread, so I still need to check whether PromptUtil's dialog and toast helpers are safe to call from the upload's thread.

In HunterScreensTest I can force a failure by picking a file path in the cache dir that doesn't exist, after setting up OSS with ListingFixture.ossFromAppParam. I also close any leftover progress first so the assertions start clean. The test should pin down three things: the toast text appears, no PromptUtil dialog among ShadowDialog's shown dialogs is still showing, and the unsent order's status stays 23 on the server.